When a second account logs in on the same install, the push alias stays bound to the first account. The reason is that the stored "isLoginIn" flag is already cleared after the first login. That second user then gets no pushes, or gets the first user's pushes. Each login by a different account should move the alias to that account. Separately, after saving the profile on the enter screen and opening the Me screen, the enter screen should close instead of staying on the back stack.

Today every login path (LoginActivity for both password and phone, RegisterActivity, ForgetPasswordActivity, HomeActivity) treats the login as first only when "isLoginIn" in login_pref is missing or true. The alias is set in that branch, which also writes the flag to false. After one login, a different user never reaches the alias code. My fix keeps the flag but also stores the alias last sent in login_pref. A login then counts as first when the flag is unset or the stored alias differs from "customer_" + id. I prefer this to clearing the flag on logout, which probably would not cover every path, such as a reinstall or a user switch without logout. LoginActivity also needs type reset to -1 before a password login so stale third-party state doesn't leak. EnterActivity should call finish() after starting MeActivity.

In this test file I extend the login test: a second Fixture user logs in through a fresh LoginActivity, and I assert the jpush alias becomes "customer_" plus that user's id. In the enter test I assert enter.isFinishing() once MeActivity starts.